The Feign client for the inspection report service declares its route constant under a misspelled name, GET_ALARAM_REPORT. Fix the spelling so the name reads correctly and matches the cleanup of misspelled constants elsewhere. The endpoint path and the call's behaviour must stay the same.

In IInspectReportClient, the constant holding the path for getAlarmReport is spelled GET_ALARAM_REPORT. Its value is API_PREFIX plus "/getAlarmReport", and @PostMapping on getAlarmReport uses it. Only the identifier is wrong; the path string itself is correct. I am renaming it to GET_ALARM_REPORT and updating the annotation that refers to it. The value stays exactly the same, because the comment above warns that a mismatched path makes calls fail with not found.

Because the constant is public on an interface, other code may refer to the old name. The server-side controller that implements this route is the likeliest place. I still need to search the project for GET_ALARAM_REPORT and update every reference, or the build will break. Keeping a deprecated alias is possible, but the other typo fixes in this sweep rename their constants outright, so I will do the same. A test only needs to check that the mapped path still resolves to "/feign/report/getAlarmReport".